The PDF long-press gesture handler still reads its diagnostic values through `objectEditor`. That name no longer matches what the edit-gesture base code exposes, so the handler is out of step with the renamed editor APIs and probably fails to build. It should log the crop value and caret rectangle through the current edit-state member so the PDF viewer compiles and behaves as before.

In the long-press path of `PdfViewGestureHandler`, three debug lines run before the external bitmap is turned off. They log `getCropValue()` and the origin and target points of `caretRect`, and they reach these through `objectEditor`. The surrounding work renames members across the editor code: `reflowMode` becomes `webMode`, `popupSize` becomes `size`, `getEditorMode` becomes `getActionMode`, and several import paths change. This handler probably has to follow a matching rename in `EditGestureProc`, where the field it uses is now `editState`. I will point the three log calls at `editState` and keep the messages, tags and accessed members exactly as they are, so log output does not change.

Other places in this class, or in other subclasses of the gesture base, may still use `objectEditor` and need a look. I will not add aliases or keep the old name around, because the rest of the rename updates callers directly. Nothing here changes behaviour, so building the module is the real check. A light test could long-press on a PDF page and confirm `setUseExtBitmap(false)` still runs without error.